The evaluation submission test checks the user's new evaluation by assuming it comes first among the course's evaluations and that the course has exactly three. That breaks whenever ordering or seed data changes. The test should locate the user's submitted evaluation directly and verify it.

Right now, after clicking the confirm button and waiting for the activity to finish with result code 520, the test pulls every record in EVALUATIONS for entityId equal to GOODS. It asserts there are 3, then reads index 0 as if it were the newest entry and the user's. Both the count and the position depend on the seed records and on how Shop.records sorts its results, and neither has anything to do with whether submission works. The fragile part is relying on "newest first".

I plan to filter on the content as well, URL-encoding the Chinese text with URLEncoder in UTF-8 so the query string stays valid. The test then expects exactly one match, which also catches a duplicate submission. It still checks that userId is Shop.USER and evaluateValue is "3". Content no longer needs its own assertion because the filter already pins it. I'm assuming Shop.records passes extra query parameters through as filters, and I should confirm that.